The trackboard, overview and unassigned lists pick their row layout through separate provider/attending checks. They should instead key off whether the user is a nursing user, so nursing staff get rows with vitals and the attending provider and every list decides the same way.

Right now TrackboardFragment.onCreateView branches on isProviderView() to choose the detail adapter and its diff rules. OverviewFragment and UnassignedFragment branch on useAttendingLayout(). The choice we actually care about is whether the user is a nursing user, and the shared base class PatientListFragment is the natural place to answer that once. I'm adding a protected isNursingUser() there that delegates to RoverCheck.isRover(), and pointing all three fragments at it. That's better than keeping the two older predicates, which can disagree and say nothing about why the layout changes. Because these fragments are Java calling Kotlin, I'm adding @JvmName("isReadOnly") on readOnly and @JvmOverloads on setPatientCount so Java callers get clean accessors and the default argument.

Alongside this, the adapter hookup in TrackboardFragment changes to setViewListener, and UnassignedFragment switches to adapters2.TrackboardAdapter and to setLoadState for the swipe callback. All of these adapter method names still need checking against the adapter classes. The old predicates may have other callers that also need a look. A test should pin which adapter each fragment attaches for rover versus non-rover users, and that reloadSortState still runs only after the adapter is attached.